The web browser screen's header setup is out of step with the shared header layout. It refers to view IDs that the layout no longer exposes through its binding, so it no longer compiles. The status-bar setup needs to target the current header views so the page builds again. It should still tint the header, pad it under the status bar, and hide the divider line.

Today setupStatusBar in WebBrowserActivity calls binding.headerLayout.headerLayout to set the background colour and the top padding. The padding is the status bar height plus 5 dp. The method then hides binding.headerLayout.rootView. The included header layout's IDs are being renamed across the project, the same way the message center and detail screens move to names like editBtn, bottomLayout and advertisementIv. So the generated binding fields this method uses stop existing. I map the container to titleHeaderLayout and the view to hide to headLine. I am not hiding the include's root view, because that would hide the whole header rather than just the line. The colour, the padding sum and the translucent status bar call stay as they are.

One oddity remains. The method touches binding before it checks binding for null. That ordering is outside this rename, so I leave it alone. Any other screen that includes this header probably needs the same rename, and that still needs a look. A test should launch the activity and check three things. The titleHeaderLayout background is color_FFDFBF. Its top padding equals the status bar height plus 5 dp. headLine is GONE.